The fragment bindings with an included toolbar, starting with FragmentTopBaseProductsBinding, still type that toolbar as ToolbarLayoutBinding. That no longer matches the binding the toolbar include now produces, so these classes drift from their layouts and from each other. Each fragment binding should expose its toolbar under the current binding type.

Right now FragmentTopBaseProductsBinding declares its public toolbarLayout field as ToolbarLayoutBinding, and its protected constructor takes a ToolbarLayoutBinding for it. The toolbar include is now bound as ToolbarBinding, so this class no longer agrees with what its subclasses hand to the constructor. I could keep the old type as an alias or adapter. But the sibling bindings, TopCategoriesFragmentBinding, FragmentLastSeenEntitiesBinding and FragmentNodeCategoryBinding, already switch to ToolbarBinding. So I only change the field type and the constructor parameter, and leave the field name toolbarLayout and the parameter order as they are.

The generated Impl subclass that calls this constructor probably needs the same type change, and any fragment code that reads binding.toolbarLayout should be checked to make sure it only uses what ToolbarBinding offers. A test should inflate the top base products fragment and assert that toolbarLayout is non-null and is a ToolbarBinding. It should also check that the refresh layout and the list are still bound to the right views.